When a user logs in with the "remember password" box unchecked, the password is still written into the saved configuration file along with the server and username. It should only be kept when the user asks for it. Otherwise it should be saved empty, so an unremembered password does not sit on disk.

Right now the login test logs in as alice with "secret1" and the box unchecked. It expects the config to hold server="127.0.0.1:8300" username="alice" password="secret1" next to remember="false". So the save path writes the typed password no matter what the remember flag says. The fix belongs where the account entry is serialized: when remember is false, write an empty password attribute. I keep server, username and the remember attribute exactly as they are, so the attribute order the test matches on stays the same. I want an empty value rather than dropping the attribute, because the file's shape stays stable and whatever reads it back probably already copes with an empty password.

Changing the password through the account screen also saves the config, and that path has to follow the same rule. The new password must not land in the file there either. Logging in with the new password must still work, since the server side is separate from the file. I still need to check whether the in-memory session keeps the password it needs for reconnects once the file no longer has it. The login test should pin password="" alongside remember="false". The account test should assert an empty password after a successful change.